The scene manager's accessors have been renamed across the project: the menu/main scene, its touch handler, the game scene, the scene-switching call and the vibration helper now go by new names. The confirmation dialog still calls the old ones, so it no longer fits the rest of the code. It should be brought in line so that it behaves exactly as before: it opens over the menu, owns touches while open, returns them on close, and then goes back to the game.

Today show() switches to the menu scene via getScenes().setScene(getMenuScene()) and makes the dialog that scene's touch listener. It then sets input state 15 and makes itself visible. hide() hands touches back to getMainMenu(), hides the dialog, sets input state 1 and switches to getGameScene(). onSceneTouch calls getSceneLoader().vibrate(50) on action-down over either button. The scene holder's API is being renamed, and none of these old accessors will match it any more. BackKeyHandler, DialogController and MessageDialog are moving to getLeftScene, getLeftTouchHandler, getTableScene, showScene and vibrate2, so this class has to follow.

The fix is a straight rename, with no change in flow. Menu scene becomes getLeftScene(), getMainMenu() becomes getLeftTouchHandler(), getGameScene() becomes getTableScene(), and setScene becomes showScene. The vibration call moves to vibrate2(50), matching MessageDialog; the reason for that name is unclear to me, but staying consistent with the sibling dialog matters more. I keep the input states (15 on show, 1 on hide) and the order of calls as they are. Touches must be returned to the left touch handler before the table scene is shown, just as before. BackKeyHandler maps what used to be getMainScene() to getLeftScene() as well. So the old menu and main scenes were probably one object; I should confirm that the listener swap still lands on the scene the user actually sees.

A test should pin down the round trip. After show(), the left scene is displayed, its touch listener is the dialog, and the input state is 15. After hide(), the listener is the left touch handler again, the state is 1, and the table scene is shown. Any remaining callers of the old names elsewhere still need a search.